Today, when an upload cannot be copied or moved, UploadFile does not tell the caller. copyFile, copyFileToDirectory, moveFile and moveFileToDirectory log the IOException at debug level and return normally, so a caller goes on as if the file had been stored. In addition, copyFileToDirectory ignores its preserveFileDate argument. Copy and move failures should reach the caller as the project's usual LTSDefineException, and preserveFileDate should be honoured. Deleting can stay as it is, only logging on failure. The related multipart save and XML export should likewise stop reporting success after a failed write.

Right now every file operation in UploadFile wraps a FileUtils call in a try/catch that sends the IOException to LoggerUtil.debug and returns nothing. Debug logging is often switched off. So when a move onto an existing file fails, the method returns normally. The temp file is still in place, and the caller has no signal that anything went wrong. copyFileToDirectory also calls the two-argument FileUtils overload, which drops the caller's preserveFileDate.

I'll keep the debug log and then rethrow as LTSDefineException wrapping the IOException, in copyFile, copyFileToDirectory, moveFile and moveFileToDirectory. That class is already used elsewhere for wrapped failures, and as far as I can tell it is unchecked, so the signatures stay the same. A checked IOException would force every caller to change. A boolean return would be easy to ignore again, which is the problem I'm fixing. Delete stays log-only, because failing to remove a temp file shouldn't fail a request. I'll update the class comment to say that. copyFileToDirectory will pass preserveFileDate through to the three-argument overload.

The same pattern sits in MultipartFileUtil, where the params map is filled even after a failed write. It also sits in ExchangeXml's export writer, so I'll rethrow there too. The multipart map should only be updated after a successful write.

Callers that relied on silent failure now get an exception, so their call sites still need a look. For the test, I'll move a temp upload onto a file that already exists. The test should assert that LTSDefineException is thrown and that the source file still exists.